Clearing a RegionOutline by passing a null box crashes with a NullPointerException instead of resetting the outline. Passing null should be a supported way to clear the region: both stored corners become null, and the renderer is told there are no corners.

The method already tolerates a null box for the stored corners: minCorner and maxCorner are set to null when box is null. It then unconditionally builds two Vec3d values from those corners to pass to this.renderer.setCorners. When box is null, the first call to minCorner.func_177958_n() dereferences null and throws. So the null-handling is half done, and clearing the outline is impossible.

I'll guard each argument with the same box != null check and pass null through to setCorners when there is no box. I'm not adding an early return, because the renderer still needs to learn that the corners are gone, and the code replaces this.renderer with whatever setCorners returns. That relies on setCorners accepting null corners, which still needs a look. A test should set a box, then clear it with null, and check that it does not throw and that nothing is drawn afterwards.